The custom views, this StatusLayout among them, look up their IDs, layouts and styleable attributes through two different indirections. Some go through com.welrinix.lib.core.AppRes, others through com.welrinix.vanthinkteacher.Styleable. Neither is the resource class that Android generates for the app package. Having several parallel resource accessors is confusing. It also risks the references drifting from the real generated values, and it ties these widgets to a lib.core dependency they do not otherwise need. Every widget should reference its resources directly through the app's own generated R class, consistently, with no change in behaviour.

StatusLayout currently imports com.welrinix.lib.core.AppRes and reads everything through it. AppRes.Id.status_layout is the fallback ID applied when getId() is NO_ID. AppRes.Styleable.StatusLayout and its emptyView, loadingView, errorView and contentView indices feed obtainStyledAttributes. AppRes.Layout supplies the default empty, loading and error layouts and the fixed status_error_img_view. AppRes.Id also supplies status_error_hint_view, confirm and error_img, which are looked up inside the inflated views. Nothing about the logic is wrong. The problem is that these names are a separate wrapper layer with capitalised nested classes, apparently mirroring the generated R class. Other widgets use yet another wrapper, a Styleable class in the app package.

I want every one of these to go straight to com.welrinix.vanthinkteacher.R, using R.id, R.layout and R.styleable. That is the class aapt actually generates, so the constants are the real ones. The switch also removes the dependency on lib.core for this file. I could have standardised on AppRes everywhere, but that keeps a hand-maintained mirror alive. R is the only source that cannot fall out of sync. The mapping is mechanical: AppRes.Id becomes R.id, AppRes.Layout becomes R.layout, and AppRes.Styleable becomes R.styleable. The identifier names stay the same, so the defaults, the NO_ID fallback for contentView and the fixed error-image layout keep their meaning.

The same sweep has to cover the other widgets. The second StatusLayout variant, QuizGroup, MultipleImageView and RatingBar use Styleable. FilletImageView and RoundProgressTextBar use AppRes. Where a file already imports R, I just drop the Styleable import. One edge case is attributes such as QuizGroup_android_orientation, which must exist under R.styleable with that exact name. If any wrapper constant has no R counterpart, the build will say so. I should also check later whether AppRes and Styleable have any remaining users, and whether these resources are really declared in the app module rather than only in the library.

Since this is a pure reference change, compilation is the main check. Beyond that, a test should inflate StatusLayout from XML and pin down a few things. It gets the status_layout ID when none is set. A custom emptyView attribute overrides the default layout. showError finds status_error_hint_view and sets its text. The error-image view resolves confirm and error_img. Similar inflation checks for RatingBar and RoundProgressTextBar defaults would confirm that the styleable indices still line up.